The dependency-injection factories, including RoomLocalDataSource_Factory, refer to their framework types through unclear names like b_2 and a_2 from packages e.a and g.a. They should use the real Dagger Factory and javax.inject Provider types. That makes the code readable and lets it compile against the standard libraries.

Today RoomLocalDataSource_Factory implements b_2<RoomLocalDataSource>. It holds an a_2<AppDatabase> and takes one in both its constructor and its static create method. get() pulls the database from that provider and hands it to newInstance. The names e.a.b_2 and g.a.a_2 say nothing about their roles. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, since a_2 exposes get(). Sibling factories in the providers package also call d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", which reads like Preconditions.checkNotNull.

I'm replacing the imports with the standard types rather than adding adapters or aliases. A wrapper would keep the unclear names alive and add a layer for no gain. This class has no null check, so only the Factory and Provider renames apply here. ProvideDaoFactory, ProvideAppDatabaseFactory and the other AppModule factories need the same switch so the graph still type-checks. The generated component that calls create probably also needs a look. A test should build the graph and check that it resolves a RoomLocalDataSource.